The app's shared screen helpers live in a class named a_2 inside the com.facebook.internal package, even though they are not part of the Facebook SDK. Their methods have single-letter names like b, f and g. Screens such as InviteContestActivity call them fully qualified, which makes the code hard to read and misleading about where the code comes from. The helpers should sit under the app's own utility package, with names that say what each method does, and every caller should use them there.

In InviteContestActivity, three calls go to com.facebook.internal.a_2. In onActivityResult, after a share returns RESULT_OK for shareIntent, a_2.g() checks that the session holds user data, and a_2.f puts the "Team_Name_VS" attribute into the map and builds the "ContestInviteSuccess" event. In start(), a_2.b builds the Intent with the "userInviteCode" extra. The helpers themselves are plain and correct. The problem is only where they live and what they are called. Sitting in a Facebook package under opaque names, they hide what each call does and suggest SDK code.

I'll move the class to com.mw.fsl11.utility as ScreenHelpers, next to AppUtils and ViewUtils, and give each method a descriptive name: loggedInUser, eventWith, intentWithExtra, bundleOf and so on. I'm keeping the helpers rather than inlining them at each call site, because several screens share them, and inlining would spread identical code around. Each body stays exactly as it is, so behaviour doesn't change. Here that means adding the ScreenHelpers import and updating the three call sites. The null check, the attribute map passed twice to the event helper, and the request code 1234 all stay as they are.

The other users, such as AllContestFragment and IndividualContestFragment, must switch at the same time, or the build breaks once the old class is gone. I should also search for any leftover a_2 references. A test could pin down that intentWithExtra carries the given extra and that loggedInUser returns null when there is no session.